The static counter in RoutineTask that makes the Discord completion report go out only once is named `attempts`, which suggests retries rather than reports. Its sibling task classes use equally vague names for the same counter. Anyone reading the code has to trace its use to understand it. The name should say plainly that it counts reports sent, with behaviour unchanged.

In RoutineTask, `attempts` is set to 0 when `GwdTasks.getVarp(stage)` equals 4. It is checked with `intLess(attempts, 1)` once the player is within 5 tiles of `pointHome` holding the required item. When that check passes, the code bumps `ReportSender.reportCount`, calls `sendReports`, increments the counter, resets `reportCount` and clears `flagDone`. So the field is a guard that lets one report go out per run. Nothing retries anything. I'm renaming it `reportsSent`. That is the name the other task classes are getting in place of `cycleCount`, `cycles`, `attemptCount`, `loopCount`, `stepCount` and `stage`, so one grep finds every report guard.

This is a pure rename. The reset point, the comparison against 1 and the increment all stay exactly as they are. The field is package-private static, so I still need to check that no other class in the package reads `RoutineTask.attempts`. A test only needs to confirm that the report is sent once per stage-4 reset and not again while standing at home.